The parameter that carries the result-set column index is misspelled "indextOfRS" in SQLCreator.getSQLFieldValue. The same misspelling appears in SQLDataProviderImpl.setFieldValue, both in its signature and in its Javadoc. Every JDBC getter call in both methods uses the misspelled name. It is a small thing, but it makes the code harder to read and to search, and it spreads into every new branch that reads a column. I want it to read "indexOfRS" in both methods, with no change to behaviour, signatures' types, or the values read from the result set.

Right now getSQLFieldValue takes a ResultSet and an int named indextOfRS. It picks a JDBC getter based on the field's data type and passes that int to it. Type 5 goes through getBinaryStream, and so does type 8. The binary-string case uses getCharacterStream, type 9 uses getBytes, type 6 uses getTimestamp, and everything else uses getObject. The result then goes through typeCastField. setFieldValue in the data provider has the same structure and the same misspelled parameter, and its Javadoc repeats the name. Nothing is broken. The name is just a typo that makes the code harder to read and makes grepping for "indexOfRS" come up empty.

The fix is a pure rename, done consistently in both methods: the parameter declaration, every getter call that uses it, and the Javadoc sentence that names it. Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. I still want to check whether any other method in these files, or elsewhere in the project, carries the same misspelling, so the name doesn't split into two forms. I'm not touching the branch logic, the comments about stream lifetime, or the hasStreamable handling. Mixing those in would hide the intent of a rename-only change.

The main risk is missing one occurrence. That either leaves a stray reference to a name that no longer exists, which the compiler will catch, or it leaves an inconsistent comment, which it won't. So I'll search the files for the old spelling afterwards. I don't think a new test is warranted. The existing tests for reading BLOB, GUID, timestamp and generic columns should pass unchanged. If anything, they should confirm that each data-type branch still reads the column at the index it is given.